Plugin managers are looked up by raw string literals such as "CFG_MGR" and "LOGIN_INFO", repeated in many business classes. A typo would silently return no plugin. The lookups should all refer to one shared definition of each tag, so names stay consistent and a typo fails at compile time.

Right now BusiStartApp's constructor fetches its ConfigManager with FilmtalentApplication.queryPlugin("CFG_MGR"). The same literal appears in BusiGetWatchHistoryList, BusiServerApiCfg, BusiExampleFilm, BusinessLogin, BusinessRegUser and others, next to "LOGIN_INFO" and "PLAY_RECENTLY_MGR". Nothing ties these strings to the names the plugins are registered under. A misspelling would probably just give back null, and in places like BusiDownloadCrosswalk or BusinessRegUser the result is used without a null check, so it would crash far from the real mistake.

I'll make every call site use named constants in the App.constants package, next to BusiProtocol, for example ManagerTags.CFG_MGR_TAG. That is less disruptive than changing queryPlugin to take a typed key. Each constant must hold exactly the current string, so nothing changes at runtime. The place where plugins are registered probably needs a look too, so it uses the same constants. A test should check that each tag still equals its old literal and that queryPlugin resolves each one.